When building the app list or the locked-app list fails on the background thread, the error has nowhere to go and can crash the app. Such a failure should not take the app down. Results should still reach callers through ObserveRxApplication as they do today.

Both start methods in RxApplication subscribe to createRxAllApp and createRxAppLocked with a bare subscribe() call. With no error consumer, RxJava sends any error to RxJavaPlugins.onError as an OnErrorNotImplementedException, and the default handler rethrows it. That kills the process. Values are already ignored at this call site, since delivery happens through ObserveRxApplication, so only the missing error path is a problem. The fix is to pass an empty value consumer and an empty error consumer at both subscribe sites, and to update the class comment to match.

I am not installing a global RxJavaPlugins error handler, because it would change behavior for every stream in the app. I am also not adding onErrorReturn inside the create methods, because that would push a fake value toward ObserveRxApplication. The cost is that errors are dropped silently, which probably deserves logging later. The disposable is still stored in disposableAtomicReference as before. A test should make each source emit an error and check that no exception reaches the RxJava plugin handler.